The Ehcache query cache factory used by IdentifierQueryWrapper only works when the Spring CacheManager it is given is an EhCacheCacheManager. Every time it builds the record list or record count cache, it reaches into that manager and casts it. With any other CacheManager implementation, building a cache fails with a cast error. The factory should build these per-query caches no matter which Spring CacheManager is supplied. The matching factory for MappingQueryWrapper needs the same fix, so both behave alike.

Right now, each branch that builds a native net.sf.ehcache.Cache does three things. It builds either the hard-coded fallback ("recordListCache" with 2000 entries, or "recordCountCache" with 32, both 60 * 60 * 6 seconds to live and 120 seconds idle) or a copy of the configured cache's CacheConfiguration. It then calls setCacheManager(nativeCacheManager()) and initialise(). The helper nativeCacheManager() casts the injected CacheManager to EhCacheCacheManager and returns its getCacheManager(). That unconditional cast is the problem. The native manager is only attached to the cache, and the cache is never registered in it, so the cast adds a hard type dependency for very little gain.

My plan is to stop attaching a manager at all. I will delete the helper and its EhCacheCacheManager import, and keep the direct initialise() call on the standalone cache. Catching the cast failure and attaching a manager only when one exists would keep two code paths for no clear benefit. The cacheManager field is probably still needed to look up the configured cache whose configuration gets copied, so it stays. I will make the same edits in the MappingQueryWrapper factory, including its record cache. There I will also reword the comment so it no longer says the cache is attached to a manager.

The risky part is the old doc comment, which claims Ehcache 2 initialises a cache only within a CacheManager. I need to confirm that initialise() on an unmanaged Cache works with the Ehcache version in use. Configurations copied from a real cache also need a look, in case they rely on manager-level settings such as a disk store path. The fallback sets overflow to disk to false. A test should build both caches with a plain non-Ehcache Spring CacheManager and confirm that put and get work. A second test should do the same with an EhCacheCacheManager that has the named caches configured.